Database work is spread through a handler class, and there is no single helper that owns the app's SQLite schema and queries. Today, checking whether any installed watch face offers weather goes through that handler. I want database access pulled into one dedicated, self-contained database type. The weather-service check should keep working against it.

Today checkIfPossibleToStartService in AppUtilsFunc gets a DatabaseHandler from DatabaseHandler.getDatabaseInstance(context). It then asks that handler, through checkIfAnyWatchFaceHaveFeature(3), whether any watch face has feature 3, which is weather. The new Database class in com.app.wearwatchface.database is an SQLiteOpenHelper holding the schema and the queries. Once getDatabaseInstance returns that type, the local variable here has to be declared as Database, which means a new import. I'm leaving the variable name _DatabaseHandler as it is to keep this edit small. Database still needs to expose checkIfAnyWatchFaceHaveFeature with the same meaning, and I need to confirm that.

The splash activity now also calls DatabaseHandler.addDataToDB after initDatabaseInstance. The database is probably filled at that point, so this check should run after seeding. I need to look at other callers of getDatabaseInstance for the same type change. A test should confirm that the weather check returns true when some watch face's feature 3 is stored as existing, and false when none is.